The per-mille merge in LootStats divides and multiplies by a bare 1000 literal, even though the class already has ALWAYS as the "certain" value. The scale should come from that one named value. Then the merge arithmetic and the cap at ALWAYS - 1 cannot drift apart if the scale is ever touched.

When two independent entries merge, the code turns each permille into a probability by dividing by 1000.0. It multiplies the two misses and converts the result back with a factor of 1000.0. It then caps the result at ALWAYS - 1, so an uncertain entry never becomes certain. The cap uses ALWAYS, but the conversion uses a separate literal. That literal only agrees with ALWAYS by coincidence. I'll express both directions in terms of ALWAYS. The division needs a (double) cast so it never falls into integer division. The worked examples in the comments still hold: 500 and 500 gives 750, and 990 and 990 is held at 999.

The same literal is scattered through LootMath's log1p sum, its chance-to-permille rounding, and its percentage formatting, so those change together. The "<0.1%" threshold of 0.001 probably still needs a look, since it too is tied to the scale. A test should pin the merge results for 500+500 and 990+990 so the behaviour stays identical.